After someone signs up from the login form, the onboarding wizard can open before the new account's session is stored. The first save from the wizard can then fail or depend on timing, and our wizard tests only pass because they wait for the login to finish after the wizard is already up. The wizard should open only once the new session exists. The tests should also confirm two more things. After an unauthorized save, a retry with a valid session should go through and reach the profile. Skipping the wizard's only page, when there is nothing to save, should also lead to the profile.

Today LoginActivity's signUp subscribes to registration. Its onNext starts a login with the same credentials and stores the session. Separately, the outer onCompleted hides the loader, clears the onboarding preferences, resets the profile and starts WizardGuideActivity. Nothing orders the outer completion after the inner login, so the wizard can start while no session exists yet. The app-side fix moves that block into the inner login's onCompleted. In WizardTest, the first-page test hides the race with AppDriver.waitFor on isLogged after the wizard is open. That wait has to go, and the helper has to prove the ordering instead.

The signUp helper is the place to pin this down. After launching the login activity, it clears ProfileInfoManager.currentSession. Otherwise a session left over from an earlier test would make any check pass without proving anything. After AppDriver.signUp, I step the main looper one task at a time until the login activity has a started activity queued, with a 30000 ms cap. I don't simply drain the looper to idle, because that would also run the login's completion and hide the ordering. When the looper is idle, I sleep briefly, since the network calls probably complete off the main thread and post back later. Once an activity is queued, currentSession must already be non-null. With the old ordering, the wizard start could be queued before the session lands, and the assertion would likely catch that. Then AppDriver.follow returns the wizard, and the waitFor in the first-page test becomes redundant.

The unauthorized test currently stops once it sees the error dialog, that nothing opened, and that the wizard is not finishing. That says nothing about whether the wizard is still usable. I want to keep the response of the account/auth/refresh call and read its "token" field with JsonParser. I set that token on the current session, press OK again, and expect the profile to open with the address fields already typed. This checks that a refused save neither loses the entered values nor leaves the wizard stuck.

I also want coverage for a wizard built from a single QUESTION page with the key "workplace" and the flag set to false. Pressing skip there leaves nothing to save, and the flow should still end on the profile. This is an edge case because the last page and the first page are the same, and skip replaces OK. Both new checks reuse the existing wizard and profileOpened helpers.

Other files move along with this. AuthenticationService.signUp sends its fields form-encoded in the body instead of as query parameters. The fake backend's registration endpoint probably needs a look so it reads form fields. The doc comment on LoginActivity.signUp should describe the new order.